The Parameter Viewer's "Set All" and "Reset All" buttons in its menu bar do nothing when clicked. Pressing them should apply or reset every parameter row, exactly as pressing each row's own Set or Reset would, so users needn't click row by row.

Right now ParameterViewer builds setAllButton and resetAllButton and adds them to MainMenu, but no listener is attached to either, so they are dead controls. Each ParameterPanel already has a SetButton and ResetButton that carry the real behaviour: writing the field into the Affector parameter, or restoring the default and refreshing the field. Rather than duplicating that logic, I'll attach one shared listener to both buttons. It walks ParametersPanel's components, picks out the ParameterPanel instances, and calls doClick on SetButton or ResetButton depending on the action command. Because it goes through doClick, "all" behaves exactly like the per-row buttons and cannot drift from them. The instanceof check skips any other components in the panel.

The test edits two rows' fields, max_fate1 to 1.5 and n_hill to 4, then presses Set All and checks parameters 0 and 8. It then presses Reset All and checks they return to 1 and 8, and that the n_hill field text reads "8.0" again.